The video download handler no longer fits the download core and course data layers it is built on. It imports the download initializer from a package that is no longer where the core keeps it. It reads query results through unclear chained calls instead of waiting on the Observables the course service now returns. It also registers exercise entries through a two-argument resource call that the parse result no longer offers. The handler should build again and keep resolving videos, URLs, linked documents, relations and exercise question lists the same way it does today.

Today the handler's parse step runs several lookups in sequence on the download thread. It queries the video and its URL list by the repository URI. If the resource links a document, it fetches the document, splits its files with DocTypeProcessor, and then fetches the video–document relation. If the resource links words and CourseResourceHelper.isExerciseDownloaded() is true, it fetches the VideoWord and adds one entry per WordRelation. Each query result is unwrapped with `.g().a()`, which is unclear. The course service now plainly returns rx Observables backed by the CourseApi Retrofit interface, so that chain has nothing to bind to.

The cleanest fit is to block on each Observable with toBlocking().first(). Parse is already synchronous, declared to throw, and runs off the UI thread, so blocking keeps the control flow and the existing null checks unchanged. I could rewrite the lookups as a composed reactive chain, but that would break up the sequential extra-data bookkeeping through putJsonExtra for no gain. One edge needs care. first() throws if the Observable completes without emitting, and a Retrofit network error surfaces as a runtime exception. Both would propagate out of parse, which probably ends up as a task failure, the same as other parse errors. The "with no video, null is returned" comment only holds if the service emits a null item, so that branch still needs a look. The same applies to videoDocRelation and videoWord, which are null-checked. documentResource is not null-checked before getFiles(), so a missing document would fail there.

The initializer now lives under the core's config package. I only need to repoint the import, because ERROR_UNSUPPORTED_REPOSITORY is still referenced the same way when the repository type is unsupported.

The exercise entries are the part that changes meaning. DownloadTaskListener.ParseResult offers addResource with three or four arguments (uri, title, optional fileSize, extraData) and addExtra(uri, extraData). addExtra forwards to addResource with a null title and size 0. Calling addExtra with the question-id JSON and "videoExercise" gives one resource per relation. Its URI is the JSON array of question ids, its extra data is the "videoExercise" tag, it has no title, and its size is zero. That marks these entries as data rather than files to size, which suits them, since nothing is fetched for them by byte count. I could instead pass an explicit title through the three-argument addResource, but that would put the tag in the wrong slot.

Other code needs checking too. Anything reading "videoExercise" resources downstream has to expect the tag in extra data and the ids in the URI. Other handlers that used the old unwrap chain or the old initializer package probably need the same treatment.

A test should mock the course service with Observable.just results and run parse on a video repository. It should confirm the URL and document resources and the extra-data keys "repoExtraDataVideoDoc" and "repoExtraDataVideoWord". For a VideoWord with two relations, it should check two resources whose URIs are the Gson JSON of each id list, with extra data "videoExercise", a null title and size 0. It should also cover three negative cases: no exercise entries when isExerciseDownloaded() is false, no document fetch when getLinkDocumentId() is not above zero, and the unsupported-repository exception.